On the Home screen, if the user denies the coarse location permission, the system prompt comes back every time the screen resumes. Denying the dialog itself resumes the activity, so the prompt can loop. A refusal should be respected for the life of the screen: ask once, and still look up the location whenever the permission is granted.

Today showEventsForLocationPermission runs on every onResume. On M and above it calls getLocationAddress when ACCESS_COARSE_LOCATION is granted. Otherwise it calls requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION whenever SDK_INT is above 22. The permission dialog pauses the activity and resumes it when closed, so a denial leads straight back into the same request. Nothing records that the request has already been made.

I'll add a boolean field, locationPermissionAsked, on the activity and make it part of the request condition. It gets set just before requestPermissions is called. The granted branch stays untouched, so a later grant still triggers getLocationAddress on resume. Because the flag lives on the instance, it resets when the activity is recreated, for example after a rotation or after the process is killed. That gives the intended "once per screen" behaviour. Persisting it would silence the prompt for good.

A test should check three things: a denial followed by a resume does not call requestPermissions a second time; the first resume without the permission does request it; and a resume with the permission granted still fetches the location. It is worth looking at how the other permission request, MY_PERMISSIONS_REQUEST_PHONE, behaves on resume, since it may have the same problem.